Several Robolectric test classes each repeat the same setup: they cast the application, save the test server's address as the login server, clear the SDK core and call onCreate again. Each class also carries its own copy of a polling wait loop that advances the main looper until a condition holds. These copies have already drifted apart in step size and style, and every new test class adds another one. The app restart and the wait should each be written once and shared. The wait should keep its bound, so tests behave as they do now.

In DeviceSettingsTest, setUp casts RuntimeEnvironment.getApplication() to AcNord0429Application. It then writes server.address() under PlayNodeFactory.KEY_LOGIN_SERVER through SpUtil, sets ClientCore.instance to null and calls app.onCreate(). Its waitFor loops up to 250 times while the condition is false. Each pass idles the main looper for 10 ms and sleeps 20 ms on the test thread, and the loop ends with assertTrue. LiveViewTest, AcNord0429FgDevListManagerTest and BackScreensTest do the same thing with small differences. LiveView steps 50 ms, BackScreens calls plain idle() instead of idleFor, and the dev-list test already has a two-argument overload that takes a step.

I am putting both pieces into one helper in com.galtadex.android. restartOn(address) returns the application, and waitFor(step, condition) keeps the existing loop and its 250 × 20 ms sleep bound. Taking the step as a parameter lets each class keep the pace it uses today. DeviceSettingsTest keeps 10 ms. I considered a shared base class as well, but that ties the tests to one inheritance line. A static helper replaces the bodies, drops the dev-list test's two-argument overload, and leaves each test's own one-argument waitFor in place. DeviceSettingsTest then no longer needs the RuntimeEnvironment, PlayNodeFactory, SpUtil or ClientCore imports. The Looper and assertTrue imports probably go unused too, and I still need to check whether anything else in the file uses them.

The edge case to watch is BackScreensTest. Switching it from idle() to idleFor(Duration.ZERO) should run only the tasks that are already due, which is probably equivalent, but the clock must not move. LiveViewTest grants its permissions before the restart, so that ordering stays. No new test is needed. The existing suites passing unchanged is what shows the setup and waits behave as before.